After a call is ended or declined from the incoming video call message screen, the app still holds some of that call's session state, so later incoming calls may not be offered. Dismissing this screen should leave the app ready to show the next call's message.

Today VideoCallEndListener.onClick sends a StringFlagTask with the message and a true flag through the BackgroundExecutor, but only when activity.connectionManager is not null. It then clears NewMenuPrincipalActivity.pendingCallMessage and finishes the activity. That resets one flag but none of the other per-call session data. This is probably why a following showCallReceivedMessage does not start VideoCallMessageActivity_. Clearing more fields from this listener would copy cleanup that already lives elsewhere and would drift from it over time.

So I'll have the listener call FrameworkApp.instance.releaseVideoCallSessionData(), the release that ending a call is meant to do. It runs whether or not a connection manager exists, just as the old flag reset did. I still need to check that this method also clears pendingCallMessage, and that nothing else reads that field in a way that depends on it. A test should end a call and then offer a new session (e.g. "sess-5") and assert that VideoCallMessageActivity_ is started again.